When the app is run through the Robolectric host with native graphics, text renders with the wrong fonts. The app's own `fonts` package is found on the class path before the native runtime's fonts. The sandbox should receive the runtime jar's fonts so rendering is correct.

Right now `main` sets the start URI, runs JUnitCore on StartHost and exits with the result code. The native graphics setup probably copies its fonts from whatever `fonts/` folder it finds first on the class path. The app has a package called `fonts`, and that package sits ahead of the nativeruntime-dist jar in the class path order. So the lookup returns the app's classes directory instead of the jar's font files. Renaming the app package would be intrusive, and reordering the class path depends on the build tool.

Instead I'll install a context class loader before JUnit runs. It wraps the existing URLClassLoader's URLs and answers any `fonts/` resource with a jar URL into the nativeruntime-dist entry. All other lookups are delegated unchanged. This only works if the font copier resolves through the thread's context loader, which still needs a look. The cast to URLClassLoader fails on JDKs where the app loader is not one. `first` throws if no nativeruntime-dist URL is present. A check should confirm that rendered text uses the runtime's fonts.